Playing a track that has no artwork URI should not break lyrics loading. Right now the failure escapes before any error handling, so it is never logged. It should be handled like any other read failure: logged, lyrics left empty, and playback carrying on.

When the current item is non-null, the lyrics branch of `AlbumArtCoroutine` reads `mediaMetadata.artworkUri!!` before its try block. A track with no artwork URI therefore throws a null-pointer exception that the catch never sees. Nothing is logged, and the exception escapes the coroutine body, which probably brings down the app. The tag-reading branch has the same early `!!`, and so do the UI call sites that pass `artworkUri!!` to `AlbumArt`. All of these need the same treatment.

I could add an explicit null check and return early. Instead I keep `artworkUri` nullable and assert it at the `openInputStream` call inside the try. That way a missing URI takes the existing failure path: the catch logs it, lyrics stay null, and whatever cleanup the finally does still runs. I still need to check whether a temp file has already been created by that point and whether the finally deletes it. A test should play an item with a null `artworkUri` and check three things: nothing crashes, the lyrics come back empty, and the exception is logged.